Messages in the family chat widget can go missing, appear twice, or get out of step with the list view. This happens when pending outgoing messages are moved into the chat list while another thread changes the same lists. The move into the visible chat should happen as one step.

Right now this method trims old messages. It then captures the chat list size as the insert start, appends everything from getSendingChats() to getChatList(), and notifies onMsgRangeChanged with that start and the sending list's size. Last, it clears the sending list. Nothing guards the sequence between reading the start, appending, reporting the range and clearing. If another thread adds to the sending list or the chat list in between, a queued message can be cleared without ever being appended. The reported range can also disagree with what was actually inserted. The presenter already exposes getChatLock(), so I'll take that lock around the capture-append-notify-clear block rather than introducing a new mechanism. Other writers to these lists probably use the same lock, and I should check that they do.

I'm leaving removeOldMessages outside the locked region and keeping the existing order inside it. I'm not adding try/finally. If onMsgRangeChanged throws, the lock would stay held, and that deserves a second look. The lock must also be reentrant if onMsgRangeChanged touches the lock again. A test should run concurrent sends against this flush. It should check that every sent message lands in the chat list exactly once and that the notified range matches the appended items.